Across the ordering screens and adapters, view lookups are still wrapped in explicit casts such as (TextView) or (Button), even though the lookup methods already return the requested view type. These casts add noise and trigger redundant-cast warnings from the IDE and lint. The view-binding code in fragments, adapters and view holders should read cleanly without them. Every screen must behave exactly as it does now.

In OrderDetailsFragment, bindViews casts every findViewById result but one to RecyclerView, Button or TextView. The title logic does the same when it picks totalPriceView from xView or keeps the existing value. Meanwhile buttonLayout is already assigned from findViewById with no cast, and in FreeItemsAdapter counter comes from findView without one. That suggests the fragment and holder helpers are probably already generic, returning whatever type the assignment target asks for, like the platform's View.findViewById. I still need to confirm that findViewById and findView in BaseFragment and the holder base class are declared that way, or dropping the casts will not compile. The casts also protect nothing at runtime: with a generic return, the compiler still inserts the same checkcast at the assignment. A wrong layout type fails the same way as before.

The one spot that needs care is the conditional expression for totalPriceView. With reference operands in an assignment context it is a poly expression, so the TextView target type should reach the generic call and the other branch is already a TextView. I will do the same cleanup in the related fragments and adapters so the codebase is consistent, rather than suppressing the warnings. No behaviour changes, so a successful build, with the redundant-cast warnings gone, is what needs checking. A quick pass through the affected screens should confirm that views still bind.